The special tickets overview screen can crash, or leak its view, when it is left and later reopened. Its view setup calls the wrong lifecycle method. Its view binding and Epoxy controller also outlive the destroyed view, and a flow can still update the filter button afterwards. The screen should set up and tear down cleanly and never touch a view that is gone.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That reruns creation logic, probably including Hilt's injection hook, every time the view is created, and it skips the parent's real view-created handling. The fragment also holds _binding and epoxyController for its whole life. Since a fragment's view is destroyed and rebuilt independently of the fragment, those references keep the old view tree alive. I'll call the correct super method and add onDestroyView that nulls both fields.

Once _binding can be null, the collector that sets filterButtonInclude.filterButton visibility through the non-null binding accessor could throw if an emission arrives after the view is destroyed. That depends on the lifecycle collectFlow uses, which I still need to check. So I'll access it through _binding and skip the update when it's null. Other binding uses inside collectors deserve the same look. A test should cover navigating away and back: no crash, and the filter button appears only when loading has finished and at least one category exists.